Several of the shared-preference accessors have names that mislead the people calling them. The galve-van group getter returns the stored group's name as a string, yet it reads like it returns a group. The goal-subscriptions getter returns a list. The EMI-reminder "disabled" accessors store and return a point in time, not a yes/no flag. Callers compare these values against titles, iterate them and subtract them from the current time, so the vague names invite misuse. Please give them names that say what they hold. Analytics output and reminder timing must not change.

In this fragment, several analytics payloads build their screen label by appending `MySharedPreferences.getGalveVanGroup()` to a fixed prefix, such as "Study Lesson Subject - ", "Study Lesson - ", "Study Lesson Chapter - " or "Specific Study Lesson Internal- ". Several payloads also assign that same value to `attributes.galveVanGroup`. Elsewhere the same getter feeds `superGroup` and `target` in the practice events. `GalveVanFragment` compares it against `selectedGroupTitle` and against the empty string. In every one of these uses the value is a display name. Nothing treats it as an id or as an object, but the name `getGalveVanGroup` suggests it might be one.

The other accessors have the same problem. `getGoalSubs()` is iterated to match `goalId` and checked with `isNullOrEmpty()`, so it is a collection. `getEmiReminderDisabled()` is subtracted from `System.currentTimeMillis()` and compared against a 12-hour window: 43200000L in two fetchers and `1000 * 60 * 60 * 12` in the skill-course one. `saveEmiReminderDisabled()` runs when the user taps the cross icon. Together they record when the reminder was dismissed. A name that reads as a boolean will sooner or later get someone writing `if (getEmiReminderDisabled())` or passing a flag to the saver.

I'll rename the accessors so their names state what they hold: `getGalveVanGroupName`, `getGoalSubsList`, `getEmiReminderDisabledTime` and `saveEmiReminderDisabledTime`. I'll update every call site in the same change. I considered keeping the old names as deprecated aliases that forward to the new ones. That would let the change land gradually, but both names would then coexist indefinitely, and the misleading one would keep turning up in autocomplete. I also considered changing the return types, for example wrapping the timestamp in a richer type. That goes beyond what is needed and would change how the fetchers do their arithmetic. A plain rename keeps the stored values, keys and types exactly as they are.

What has to change: the preference helper's definitions, probably in one place, which I still need to open to confirm the storage keys stay untouched. Then every caller must move over: this fragment's five analytics blocks, `CytaNoFragment`'s practice completed, paused and click events, `GalveVanFragment`'s group-change check, `CourseVideoViewModel.isGoalSelected`, `TellaNiaFragment`'s goal-selection tracking, the three EMI fetchers, and the two view holders that save the dismissal time. A project-wide search for the old names should come back empty afterwards. Any lingering reference would fail to compile, which is the point.

Edge cases are about keeping behaviour identical. The empty-string guard in `GalveVanFragment` must still suppress `trackGroupEvent` when no group is stored. The `<=` comparison in the fetchers must still return null inside the window, including when the stored time lies in the future, as one comment already notes. The screen strings must keep their exact spacing, including the double space in "Internal-  " in `CytaNoFragment`, because dashboards probably key on them. I'm not touching any of that text, only the method reference.

Tests should pin down behaviour rather than names. Given a stored group name, the lesson analytics attributes should carry "Study Lesson Chapter - " followed by that name, and `galveVanGroup` should equal it. `isGoalSelected` should return true only for a stored non-null goal id. After saving the dismissal time, each EMI fetcher should return null on an immediate call. With a stored time older than 12 hours, the fetcher should proceed to the request. A test asserting that `trackGroupEvent` does not fire when the stored name is empty would also guard the `GalveVanFragment` path.